Several methods called from the server message handler have names that misdescribe what they do. This makes the network flow hard to follow. The handler should read truthfully: the reset path means "connection failed", and the shop-mode map join and its reply should be named as such. Behaviour must not change.

Right now reset() calls townList.load(). That method does not load anything. When not yet connected, it shows a prompt saying the connection failed and asking whether to update the town list again, and then it marks the loader as connected. So the name should say "connection failed". In the handler, when state 9 has a shop category chosen, it calls ShopMenu.getInstance().refresh(). That call re-shows the menu and sends a move in the current mode, which is really joining the shop's map. The reply to that then goes to ShopMenu.sendTrade. Its parameters are called playerId, itemIndex, tradeId and tradeAmount, but the handler passes roomType, result, posX, posY and a vector of players. sendTrade resets TradeSession and starts it with those values, so it is really the handler for a joined map.

I keep every body the same and only rename: connectFailed, joinMap, and onMapJoined with the parameters roomType, result, x, y and players. The comment next to joinMap must name onMapJoined. I also rename the showTownList parameters to townId and type. I still need to search the project for any other callers of load, refresh and sendTrade. A test, if one is written, should check that the prompt, the move send and the TradeSession start happen exactly as they did before.